The Friend2 managed proxy does not line up with the rest of the Realm proxy layer. It imports ColumnInfo from the wrong package and routes the `tuhao` and `charm` badge links to a Charm proxy rather than one that handles FriendCharm rows in the "Friend_Charm" table. It also parses the `tags_sift` string list through a helper with an opaque name. The goal is for Friend2 objects, including both FriendCharm badges and their tag list, to build, be created from JSON objects and streams, be copied, be inserted and updated, and be detached like the other model proxies.

Right now the Friend2 proxy imports `io.realm.ColumnInfo`. The sibling proxies in this package extend `io.realm.internal.ColumnInfo` for their column-info classes, and so does the FriendCharm proxy I am adding. This proxy's column-info type has to share that base so the schema wiring sees one consistent type. I am switching the import to the internal package. That is also what the newly added proxies, such as the HomeConfig and PlacementSenduser ones, use.

The larger problem is the two FriendCharm links, `tuhaoBadge` and `charmBadge`. Every path that touches them goes through `CharmRealmProxy`: create-or-update from a JSONObject, create from a JsonReader, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. Friend2 declares these fields as FriendCharm, and FriendCharm is stored in its own "Friend_Charm" table with level, name, icon and value columns. The link should be handled by a proxy for that class. I am introducing `FriendCharmRealmProxy` and pointing every one of those call sites at it. Keeping the Charm proxy and casting was an option, but it would tie the link columns to the wrong table and column info. Giving FriendCharm a dedicated proxy matches how each other model is handled.

The `tags_sift` handling has a similar issue. Both the JSONObject path and the JsonReader path call a helper named `cs.a`, and it is unclear from that name what it does. Its job is the generic work of filling a RealmList of primitives from a JSON array, or building one from a stream. I am replacing those calls with `ProxyUtils.setRealmListWithJsonObject` and `ProxyUtils.createRealmListWithJsonStream`, passing `String.class` for the stream case. This is probably the shared helper the other proxies use for primitive lists, but I still need to confirm that its signatures match these arguments.

I want to keep the surrounding behaviour exactly as it is. In the JSON object path, a JSON null for `tuhao` or `charm` still sets the badge to null. Otherwise the nested object is created or updated with the same `update` flag before it is linked. In the stream path, a NULL token is still skipped and the badge cleared. In copyOrUpdate, the cache is still checked first so an already-copied FriendCharm is reused. In insert and insertOrUpdate, the cached row index is used when present, otherwise the nested object is inserted first. The link is then written with `Table.nativeSetLink` or `table.setLink`. In the insertOrUpdate paths the existing else-branches for a null badge are also untouched. The detached copy still recurses with `currentDepth + 1` and the same `maxDepth`.

Other parts of the project have to agree with this. The FriendCharm proxy needs the static methods being called here: createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, with matching parameters. The module mediator probably has to map FriendCharm to the new proxy, and any leftover references to the Charm proxy for FriendCharm need a look. The Friend2 schema's link targets should name "Friend_Charm" so the table and the proxy agree.

A test should create a Friend2 from a JSONObject and from a JsonReader with both badges present and check that the level, name, icon and value come back through the links. It should repeat this with `tuhao` and `charm` set to null and confirm the badges are cleared. It should cover `tags_sift` as a string array in both parsing paths. It should also exercise copyToRealm, insert and insertOrUpdate with a FriendCharm shared between both badges, to confirm the cache makes them link to the same row. Finally, createDetachedCopy with a small maxDepth should show the badges are dropped once the depth is exceeded.